The user utilities call an unclear helper, `t1_2.g`, to decide whether the stored user-info string is empty. The same cryptic `t1_2` / `m1_2` names are scattered across the utils package. They make the code hard to read and hard to trust, and they hide which utility library behaviour is actually relied on. The user-info checks, including the "is a user saved" check and the branch in the state machine that inspects the stored string, should read plainly as empty-string tests against the standard utility library. Their behaviour should not change.

Right now UserUtils imports `com.blankj.utilcode.util.t1_2` and calls `t1_2.g(...)` in two places. The first is inside the state-dispatch loop, where the result on `object` picks the next state string, under `case 776482577`. The second is in the method that returns `!t1_2.g(...)` on `SPUtils.getInstance().getString("app_user_info", "")`, under `case -1477082913`. `SPUtils` is already imported by its readable name, so this file is half-converted. The comment above the first call even has to explain the helper by its odd name. I'm treating `t1_2.g` as the plain empty check, because it plays exactly that role in the sibling utilities. AppConfigsUtils guards JSON parsing with `!t1_2.g(initData)`, and that check becomes `StringUtils.isEmpty` there.

So I swap the import for `StringUtils` and replace both calls with `StringUtils.isEmpty`. One alternative would be `isTrimEmpty`, since HomeBoxUtils maps `t1_2.i` to that. But `g` and `i` are different methods, and choosing the trimmed variant here would quietly start treating whitespace-only user info as absent. I'm keeping the mapping one to one: `g` becomes `isEmpty`. The `""` default passed to `getString` stays as it is, so a missing key still reaches the check as an empty string rather than null. `isEmpty` should treat null as empty as well. The comment that mentions `t1_2.g` will be stale once the call changes, and it probably needs rewording to name the new call.

The other utils files move from `m1_2`/`t1_2` to `SPUtils`/`StringUtils` in the same pass. I still need to look for any remaining references across the project. A test should pin down three cases: the saved-user check returns false when `app_user_info` is unset or empty, returns true for a non-empty JSON string, and (to lock in the chosen semantics) returns true for whitespace-only content.